GuiSelectionSelectionAdapter still casts the cursor item to SelectableItem wherever it reads it. These casts are redundant and add noise. They also hide whether the compiler actually checks the type. Other control-surface classes are getting the same cleanup, and the adapter should read the cursor item without explicit casts while behaving exactly as it does now.

The adapter reads the cursor item in three places. One is in the cursor listener, which compares the old cursor item with mSelection.getCurrentItem(). The other two are in connect and disconnect, where cursorProperty.getValue() from pSelection.getCursorItemProperty() is cast to SelectableItem before connectToItem or disconnectFromItem runs. I think getCursorItem() and ItemProperty.getValue() now return a type assignable to SelectableItem, probably through a typed property. That would make the casts no-ops. DeviceBankSection and ChannelBankSection are dropping similar casts on getBehavior(), getScrollPosition().getValue() and mChannels.get(index), which fits that picture.

I am removing the casts outright rather than leaving them as harmless, because a leftover cast could quietly hide a future type mismatch that the compiler would otherwise catch. Before I do, I still need to confirm that getCursorItem() and ItemProperty's getValue() really declare a type assignable to SelectableItem. If either returns Object or a raw type, this will not compile. Behaviour should not change: the null checks and the old-versus-new identity comparison stay as they are. A test should pin down that changing the cursor disconnects the old item and connects the new one, and that a null cursor is skipped on connect and disconnect.